When the multi-vox screen comes back to the foreground while its popup is still open, the popup is stacked a second time, and the user may have to close it twice. Resuming should show the popup only if it is not already open.

Right now onResume checks remoteConnection against VOX15_MULTIPLE_VOX_LOCALLY and VOX15_MULTIPLE_VOX_REMOTELY and calls setupVox15MultiVoxLocallyConnected or setupVox15MultiVoxRemotelyConnected on every resume. If the dialog fragment is still attached, for example after the app went to the background or after a configuration change where the child fragment manager brings the dialog back, a second copy is added on top of the first. I want to look up the popup in getChildFragmentManager() by its tag "vox15_multivox_popup" and skip both branches when it is already there. That depends on the setup methods showing the dialog under exactly that tag, which I still need to confirm.

I'm doing the check in onResume, not inside each setup method, because that keeps the guard in one place and leaves both methods unchanged for any other callers. The toolbar logic that follows the branches stays as it is. A test should resume the fragment twice in the local and remote states and check that only one popup fragment exists. It should also check that after the popup is dismissed, the next resume shows it again.